The settings screen's update check can crash the app. If the user leaves the screen during the one-second delay before the update dialog appears, the app still tries to show that dialog. The update alert can also outlive the screen and leak it. Both should be fixed.

In needUpData, a Handler posts a runnable that runs after 1000 ms. It calls hiddenDialog() and then findViewsDialog(), which probably builds and shows mAlertDialog. Nothing checks whether the activity is still alive when the runnable fires. If the user backs out or the activity is destroyed in that second, showing the dialog against a dead window will probably throw a BadTokenException. The teardown method at the end of the class already dismisses and nulls cClearCache, but it leaves mAlertDialog alone. That dialog can outlive the activity and leak its window.

The smallest fix is to guard the findViewsDialog call with !isFinishing && !isDestroyed, and to dismiss and null mAlertDialog beside cClearCache in teardown. I leave hiddenDialog() outside the guard because dismissing a progress dialog is still wanted. An alternative is to keep the Handler and remove its callbacks in onDestroy. That needs a field and touches more code, and the guard already covers the case. A test should finish the activity during the 1000 ms delay and check that no dialog is shown and nothing crashes. It should also check that mAlertDialog is null after destroy.